When a user edits a product line that belongs to the last survey in a survey job (for example the whole-pig line from บ้านสวนฟาร์ม), the new volume and price do not reliably show up on the summary screen or in the stored survey. Edits to that last survey should behave like edits to any other survey. The summary should show the new values, and the saved record should carry an amount equal to volume times price. Without this, the reported totals are wrong.

In the survey jobs flow, each supplier line has an edit control, `edit_suplier`. It opens a dialog, then a form with `edt_volume` and `edt_baht`, committed with `btn_commit`. The existing test already edits an earlier product and gets the "แก้ไขข้อมูลสินค้าเรียบร้อยแล้ว" confirmation. Nothing exercises a line from the final survey of the job. My guess is that the code finding the survey for an edited line has a boundary problem, probably a loop or index that stops before the last entry. Either the edit never reaches that survey, or the amount is not recomputed when it is written back. I need to trace where the edited line is matched to its survey and where the brand amount is derived.

The fix belongs in the shared edit-and-save path, not in a special case for the last survey. Every survey should go through the same lookup and the same amount calculation. The amount should be computed as volume × baht when the edit is saved, so the stored value cannot drift from what the user typed. The weight display (96 กิโลกรัม in this row) comes from elsewhere and must stay as it is.

The test should open the หมูทั้งตัว line for บ้านสวนฟาร์ม and enter 3 and 2550. The summary row should then read "• 3 ตัว" and "• 2,550 บาท", which also pins the thousands formatting. The stored brands JSON for survey 7 should contain `"amount":"7650"`. The other rows, and the logo checks on rows 2 and 4, should stay as they are, so the edit does not disturb neighbouring lines.